The product-edit screens do not compile against the rest of the app. The previews pass handlers under names such as onProductSave, onProductCancel, onIngredientClick and onAmountUnitChange, which the shared lambda class does not offer. The product form's image handlers expect a different function type. Two branches still check against old permission and measurement types. Several branches copy coroutine-context and map-entry internals that no app code calls. The class should build against the current types, give the previews the handlers they name without changing what those handlers do, and drop the library-only branches from the build.

ProductEditFunctions is one class behind many single-argument lambdas. The radix fixed at construction picks the branch in l, and the public static fields such as uriReceiver, itemReceiver and textReceiver are instances with fixed radices. Right now the class extends se.j_2 and implements only re.c_2. Case 1 checks its argument as a PermissionRequest and case 17 as a MeasurementUnit. Cases 24 and 25 narrow an ie.f_2 to cf.t_2 or p0_2, or return the null noElement. Case 27 swallows a Throwable and returns null. The default branch, which radix 28 (entryMapper) reaches, casts to zf.d_2 and maps the entry through h7.i_2.a.

There are three needs. First, PreviewContent passes ProductEditFunctions.onProductSave and onProductCancel into ComposeComponents.ProductFormScreen and reads more names for the recipe, ingredient-list and amount editors. None of those names exist. Second, those image handlers are typed by app.functions.Consumer, which this class does not implement. Third, the app now uses PhotoRequestTarget and CountUnit where this file still names PermissionRequest and MeasurementUnit, so cases 1 and 17 have to follow.

For the names, I will add aliases that point at the existing instances, for example onProductSave = uriReceiver and onAmountUnitChange = ingredientReceiver. I will not construct new radices. This keeps one instance per radix and leaves behaviour tied to the branch already written, so a preview gets exactly the lambda it used before under its new name. For Consumer, accept simply forwards to l. Both re.c_2 and Consumer probably supply a default invoke, so I must override invoke explicitly, and I will pick re.c_2's version. That keeps the existing dispatch path for callers that go through invoke. Writing a separate adapter class would also work. Making this class the Consumer, though, means the same object can be handed to both APIs, and that is how PreviewContent already passes it.

The branches that copy library internals come out of this class. These are cases 24 and 25 and the zf.d_2 default. I will keep their lines, unchanged, in a separate ProductEditFunctionsLibraryCases class that stays out of the build, with a note saying why. The cf.p0_2 import and the noElement local go with them. The comment on flag then only needs to mention case 22. Case 27 becomes the default branch, because something has to close the switch.

That last point is the edge case I need to be honest about. Radices 24, 25 and 28 still have public fields here (entryMapper, and probably productCast and productCastAlt). After this change they fall into the Throwable branch. A non-null value that is not a Throwable will then throw ClassCastException instead of being narrowed or mapped. I believe no app code calls them. Still, I should grep the project to confirm. If anything does call them, those fields should go, rather than keep pointing at a branch that now means something else. Radix 26 still returns its argument unchanged, and case 22 still falls back to false.

Beyond this file, PreviewContent, the new leftover class and the README entry change together with it. Any other caller that still imports PermissionRequest or MeasurementUnit needs a look. A test should check several things. Each alias must be the very same instance as its source field, and accept must return the same as l and invoke for a few radices. Radix 1 must accept a PhotoRequestTarget and radix 17 a CountUnit, both returning kotlin.Unit. Radix 27 must return null for any Throwable, and radix 26 must be the identity.